The listener classes around PersonCenterFragment still use run-together, all-lowercase parameter names such as personcenterfragment, jsonobject, volleyerror, momentlistmodel and jsonexception. These are hard to read and clash with the camelCase used elsewhere in the code. The parameters should have conventional, readable names, for example response, error, e and personCenterFragment, so the callbacks are easier to follow and maintain. Behaviour must not change.

In BackgroundUploadResponseListener the constructor takes personcenterfragment, onResponse takes jsonobject, and the catch binds jsonexception. The logic itself works. onResponse dismisses the progress dialog first, reads err_code, and counts only 200 as success. On success it shows the success toast, reads bk_pic, and stores it through UILApplication and UserSession. Any other code gets the failure toast. A JSONException dismisses the dialog again and returns. The problem is only in the names. I am renaming to personCenterFragment, response and e, which match the names the Volley Response.Listener and ErrorListener callbacks conventionally use. FollowResponseListener's handleResponse already uses response, so the sibling listeners should match it. I am not restructuring the method or touching the single-letter locals i and s. Mixing renames with logic changes would make a behaviour-neutral change harder to check.

The same rename runs across the other listeners tied to PersonCenterFragment: the click listeners, both error listeners, the moment and activity list listeners, and PullUpRefreshListener, which gets pullToRefreshBase. Every use inside each method body has to follow its parameter, or compilation breaks. That is the main risk. No new test is needed because behaviour is unchanged. A clean compile plus the existing flows, where err_code 200 updates the background and a failure to parse err_code only dismisses the dialog, should still pass unchanged.